When the video screen is recreated, for example on rotation, playback starts over from the beginning instead of continuing where the viewer was. Also, once buffering ends, the "Loading.." text stays on screen. Playback should resume at the saved position, and the loading text should clear when buffering finishes.

Right now onSaveInstanceState writes mSeekPosition into the bundle under SEEK_POSITION_KEY. Nothing updates that field from the player beforehand, so the saved value is 0 unless something else sets it (the comment says it is 0 on a first launch). On top of that, the post-layout runnable calls setVideoPath and requestFocus but never seeks. A restored position would be ignored even if it were non-zero. Separately, onBufferingEnd sets the loading label to "Loading..". That is the opposite of what the end of buffering should show.

My fix is to read mVideoView.getCurrentPosition() into mSeekPosition just before it is stored. Then, in the runnable, I call seekTo only when mSeekPosition is greater than 0, right after the path is set again. That keeps a fresh launch from seeking at all. I seek there rather than in onCreate because setVideoPath is called again in the runnable, which probably resets the player, so any earlier seek would be lost. onCreate probably already reads SEEK_POSITION_KEY back into mSeekPosition, but I should confirm that. onBufferingEnd should clear the label to an empty string. A test should rotate mid-playback and check that playback resumes near the earlier position, that a fresh start begins at 0, and that the loading text is empty after buffering ends.